The `AppSettings` fields that hold cache folder paths have misleading names. `clientVersion`, `centreName` and `authToken` actually hold the lecture, test and correction cache directories. Readers of `LectureSession` and the other callers cannot tell where lecture state is persisted. The fields should be named for what they hold, with behaviour left unchanged.

`LectureSession` reads `AppSettings.clientVersion` in two places, the first to build a `TaskRunner` with a limit of 10. The first is when it restores the saved state entry for `stateKey`. The second is when it collects the per-item state map while saving. The field is used as a folder, not as a version string. `AsyncLoadTask` makes this plain: it passes the same value into `CommonUtils.buildPath` to locate a `.txt` file. Renaming it `lectureFolder` makes the intent readable. The other misnamed `AppSettings` fields are renamed in the same pass, with `centreName` becoming `testFolder` and `authToken` becoming `correctionFolder`. A pure rename keeps every reader and writer on the same directory.

Every reference across the project has to move together. That includes `ClassDeleteTask`, `ContentCallback`, `AsyncLoadTask` and the tests, which otherwise would fail to compile. Anything that assigns these fields at startup probably needs a look too. The tests should keep checking that the saved lecture state loads from the lecture folder with the expected subject index. They should also check that correction files land in the correction folder.